The torrent server manager calls its helpers under names that hide what they do. A byte string appears as a "Base64Encoder", media-type parsing goes through a "StateFactory", and state and argument failures go through an "IllegalStateReporter". Other helpers carry similarly misleading names, and the HTTP builder's timeout setters have mangled names. Neighbouring code has already moved to clearer, shared helper names, so this class no longer lines up with it and is hard to read. Bring the class onto the same helper names everywhere. Server startup, settings, uploads, restore, storage listing and error messages must keep behaving exactly as they do now.

This class builds its HTTP clients, auth headers, JSON and multipart request bodies, and user-facing failures through helpers with names that don't say what they are. The Authorization header is built by wrapping the credential bytes in a `Base64Encoder` and calling `base64()`. JSON bodies get their media type from `StateFactory.parse`. Failures go through `IllegalStateReporter.check` or `.require`, and the number-suffixed strings come from `TextJoin.withNumber`. The HTTP builder is configured through `setReadTimeout$kotlin_okhttp` and similar mangled setters. Sibling code already uses `Failures.requireArgument`, `StringHelpers.withNumber` and `CollectionUtils`, so this class now points at names the rest of the project is leaving behind.

The fix is a rename pass, not a redesign. The byte-string type becomes `okio.ByteString`, and the upload boundary is made with `ByteString.encodeUtf8`. The `MultipartBody` constructor already takes a `ByteString` boundary and reads it through `utf8()`. Media types come from `MediaType.parse`, which `RequestBodyFactory.create` also uses internally. `IllegalStateReporter.check` maps to `Failures.failState`, and `.require` maps to `Failures.requireArgument`. `TextJoin.withNumber` becomes `StringHelpers.withNumber`. `MathUtils.clamp` becomes `MathUtils.coerceInInt` with the same (value, min, max) arguments. The `InitObject` failure wrapper becomes `ErrorResult`, and `EmptyLists.EMPTY` becomes `EmptyList.INSTANCE`. The rest map one to one: `BodyChecks.checkOffsetAndCount` to `Checks`, `toImmutableList` to `CollectionUtils.toList`, `SetFactory.setOf` to `CollectionUtils.setOf`, `CommonUtils.parseHtml` to `HtmlDocument.parse`. The builder setters become plain `setReadTimeout`, `setWriteTimeout` and `setConnectTimeout`. I could have kept old names as thin aliases over the new helpers, but that leaves two names for one thing. Switching call sites directly is cleaner.

The risk is a rename that quietly changes meaning. Each failure call has to keep its kind. Today's `check` messages, such as "Файл недоступен", "NovaTorr остановлен", "Check failed." and the multipart "at least one part" message, must stay state failures. Today's `require` messages, such as the .torrent size hint, the magnet/HTTPS hint and "Failed requirement.", must stay argument failures. Swapping those would change which exception callers see.

The try/catch blocks around the settings probe and link matching need the same care. The caught exception is wrapped in a failure object, an `instanceof` test turns that into `Boolean.FALSE`, and then the value is cast to `Boolean`. If the constructor and the `instanceof` test ever named different types, the cast would throw instead of falling back. Both must switch to `ErrorResult` together. The empty list returned when the server is not running and `start` is false must stay an empty `List`.

Imports need `okio.ByteString`, `ErrorResult` and `kotlin.collections.EmptyList`. The unused `typePattern` locals stay. I'll scan the rest of the project for leftover references to the old helper names, since other files are moving at the same time. Whether the old helpers can then be deleted still needs a look.

Tests should pin the following:
- The Authorization header is "Basic " plus the base64 of "nova:" and the token in ISO-8859-1.
- JSON bodies carry application/json with charset utf-8 added.
- The upload boundary round-trips into the Content-Type.
- The preload percent is held within 0..100 and the buffer size within 32..2048.
- Each error message keeps its text and its exception kind.
- Listing returns an empty list when the server is stopped and not asked to start.
- A probe that throws yields false rather than a cast error.